Database cursors opened by background jobs' queries are sometimes never closed. This leaks resources, and today nothing notices it. Every app test should fail whenever a job leaves a cursor open, so that such leaks are caught early and do not quietly build up.

The shared test base, AppTestBase, starts and stops a backend around each test, but nothing checks what is left over afterwards. Robolectric's ShadowCloseGuard records an error for each guarded resource that is finalized without being closed, and a leaked cursor probably shows up there. Each recorded Throwable has a stack trace. A cursor leak shows frames from AbstractCursor, which is where cursors register with the close guard. I'd rather add an @After check in the base class than add close assertions to individual tests, because then every subclass gets it for free. I filter on AbstractCursor frames instead of failing on any close-guard error, so unrelated guarded resources don't make tests flaky.

One caveat is that errors are only recorded once the leaked object is finalized, so a leak may be detected late or not at all in a given test. It also still needs a look whether ShadowCloseGuard's error list is reset between tests. The leaking query code in the jobs has to be fixed as well, most likely by closing cursors in finally or try-with-resources.